In the reserve-relation dispatch event, isSkipDispatch keeps the cached reserve split count in a variable just called obj. That name says nothing about what the value is. The variable should be named for what it holds, so the skip rule reads clearly and matches the sibling plan-order and process-data events. Behaviour must not change.

Today isSkipDispatch fetches the value stored under the reserve split key for the context and material, using MRPCacheManager. It returns true (skip) when that value is null. Otherwise it parses String.valueOf of the value as an integer and skips when the result is less than or equal to zero. The logic is correct, but the generic name obj hides the fact that this is a split count, and the reader has to work it out from the key method. The same pattern appears in the plan-order and process-data dispatch events, so I am giving all three the same name, splitCount.

I am only renaming the local variable. Pulling a shared helper into the abstract base class would be tempting, but the process-data event falls back to the material detail row count when the cache entry is null, so the three methods don't share one body. Behaviour must stay exactly the same. A missing entry skips, "0" and negative values skip, a positive count dispatches, and a non-numeric value still throws from parseInt. Existing tests on these cases should pass unchanged.